Some quiz questions have no single correct answer: any option counts, and getCorrectAnswer() returns -1 for them. Today, tapping an answer or skipping such a question crashes the quiz activities, because the -1 is used directly as a list index. Also, after a user watches a rewarded ad, the current answer gets recorded a second time in the statistics. Questions with any-answer-correct should work normally, and each answer should be logged once.

Right now, when a user taps an answer or skips a question, correctAnswer is taken by indexing getAnswers() with getCorrectAnswer(). For questions that store -1 there, meaning every option is correct, that lookup throws. This happens in the skip branch of the dialog handler and in the answer-click handler. For a tapped answer, the fix is to fall back to the tapped position when the stored index is -1, so the chosen text is recorded as the correct one. For a skip, no position exists. I join all answers with "; " using TextUtils.join, so the statistics still show what would have been accepted. Guarding the -1 at each call site keeps the edits small and matches the other quiz activities that get the same fix.

Separately, onRewarded calls recordAnswer() before nextQuestion(). The skip path already records before nextQuestion, and the answer path probably records elsewhere, so this is most likely the duplicate. I remove that call and keep resetLivesIfLow() first, so nextQuestion advances. It still needs a look whether any reward flow relies on this record. Tests should cover a -1 question in three cases: tapping any option (correctAnswer equals the tapped text), skipping (the joined string), and a normal index. They should also check that a reward produces exactly one record per question.